The video ranking list's cover loading is hard to follow and depends on project-side Glide wrapper classes that are being retired across the adapters. The adapter's bind method also has an unclear single-letter name, so it does not read as the adapter's item-binding hook. I want the rank adapter to load covers through the standard Glide API and keep the same look: sized to the ImageView, cached on disk, center-cropped with 8dp rounded corners, icon_list_default as placeholder and error image, and faded in. It should match the other video adapters so image behaviour stays consistent and maintainable.

Today `VideoRankAdapter` binds each `VideoBack` in a method named `c`, which is unclear. It builds the cover request from a chain of equally unclear calls: `com.bumptech.glide.a.e(...)`, `i(Drawable.class)`, `z(cover)`, then `i`, `e`, `j`, `f`, `r`, `A` and `x`, with a `GlideRequest` cast after each of `i`, `e`, `j`, `f` and `r`. The arguments show the intent: size to the ImageView's width and height, apply `ImageScaleType.DEFAULT`, use `icon_list_default` for placeholder and error, apply `CenterCropTransform` plus an 8dp `RoundedCornersTransformation` via `DensityUtil.dp2px`, set a transition from `GlideOptions.create()`, and load into the view. The request context comes from `CompositionActivity.contextFrom`, but the corner radius uses `contextOf`.

I'm moving this onto plain Glide because the sibling adapters (`VideoAdapter`, `VideoListAdapter`, `DeleteVideoAdapter`) are making the same move. Once they all stop using `GlideRequest`, `GlideOptions`, `ImageScaleType`, `CenterCropTransform` and `DensityUtil`, this file would be the last holdout. I rename the bind method to `convert` so it reads as the `BaseQuickAdapter` item-binding override. The chain becomes `Glide.with(...).as(Drawable.class).load(cover).override(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, placeholder and error, then `transform(new CenterCrop(), ...)`. The radius comes from `CommonUtils.dipToPx`, the transition is `DrawableTransitionOptions.withCrossFade()`, and the load ends with `into`. I keep the `RequestBuilder` casts so the shape matches the other adapters. I also switch the request context to `contextOf`, so both calls use the same accessor as in `DeleteVideoAdapter`.

I could wrap this chain in a shared helper, but the other adapters inline the same chain, and I want this pass to stay a straight rename. One thing I can't confirm from the code is that `ImageScaleType.DEFAULT` meant cache-all. I'm choosing `DiskCacheStrategy.ALL` to match `VideoAdapter`, which was documented as cache-all, so cache behaviour may change slightly here. The `override` still uses the ImageView's current size, which may be zero before layout. That is unchanged, but worth a look. The badge logic driven by `g(videoBack)` stays as it is. The commented mapping of 0, 1 and 2 to the numbered badges still holds.

Other code that calls the old `c` name, if any, needs checking. The retired wrapper imports go away, and whether the wrapper classes can be deleted depends on the remaining adapters. A test should pin down that `convert` is what the adapter calls to bind an item. It should also check that binding a `VideoBack` issues a Glide load of `cover` with `icon_list_default` as placeholder and error, center-crop plus 8dp rounded corners, and a crossfade. Finally, it should check that the rank badge for the first three positions and for later ones is unchanged.